The photo grid's item bindings each import an `ItemViewModel` from a different package (`item`, `viewmodel`, `model`, `items`, `photo`, `photos`). Their accessor and click-callback names disagree too. They should all bind one shared photo-cell view model, so the grids stay consistent and can be maintained in one place.

Today this binding, `PhotoItemBinding2`, imports `item.ItemViewModel` and forwards a click by calling `viewModel.onClick(view)`. A null view model is skipped. Sibling bindings point at other `ItemViewModel` classes with different names: `getSelection` versus a selected flag, `getEntity` versus a photo. `PhotoListFragment` implements a `Listener` with `onItemClick`. The cause is scattered duplicates of one concept. I'm consolidating them into a single `app.item.ItemViewModel` rather than adding adapters between the variants. Its public API becomes `getPhoto`, `getSelected`/`isSelected`, `isLocked`, and `onItemClick(View)`, which hands off to an `ItemListener.onItemClicked`.

For this file, that means swapping the import and renaming the call to `onItemClick`. The null check that drops clicks with no item stays as it is. The other bindings and the fragment change in step. Any remaining users of the old packages still need a look. A test should check that a bound click reaches the listener with the right view and item, and that a click with no view model bound does nothing.